In ComposableBlocks, the animated-offset block and the font-resolving span block use opaque type names. Examples are lk2 for the offset value type, l24 and k24 for font-resolution results, and k51 for the span put on the text. Readers cannot tell what these values are without chasing each class. These types should carry descriptive names across the project, so the typeface-span logic and the animatable setup read clearly. Behaviour must stay exactly the same.

Right now the animatable block builds an fe from targetState.getValue(), cast to lk2, with ut.D, a new lk2 made from the constant 4333543705419175690L alone, and the argument 8. The span block asks FontFamilyResolverImpl.b for an l24. If the result is not a k24, it chains the result onto paragraph.s as a new qu2 and reads the typeface from that entry's m. Otherwise it reads the typeface from k24.j. It then sets a k51 span with flag 33. The logic is fine; the names hide intent. lk2 is used for offsets, and GestureStateMachine computes slop distances with lk2.d and lk2.e. So it is renamed to OffsetCalls, and l24, k24 and k51 become TypefaceResult, TypefaceResultImmutable and TypefaceSpan.

I rename at the class level instead of adding local aliases or comments. A class rename is a mechanical, type-preserving change. Every cast, instanceof check and constructor call stays the same apart from the name. The renamed classes, and every other file that refers to them, have to follow, for example StateUpdateAction's lk2 cast. The same pass renames unrelated types in other files, such as lg2 to MutableVector and lw1 to LazyGridMeasureResult. I should check that no new name clashes with an existing class. I also update the comment that mentions k24. Nothing needs new tests. The existing tests should still pass: the typeface branch choice, the qu2 chaining and the flag 33 span range should behave as before.